The view model factory is hard to follow because the helpers it relies on have short, unclear names: a single-letter call unwraps the component, another checks the expected size, an unnamed builder class with one-letter methods fills and finishes the provider map, and the creation-extras holder and the retained-component view model are known only by opaque names. The same names appear in the module registry and the debug menu activity. I want every one of these to carry a name that says what it does, used the same way everywhere, with no change in behaviour, so the code can be maintained safely.

Today the factory has two paths. In the first, it takes the retained component and a saved state handle and unwraps an entry point through `r_2.A`. It then calls `S6.r_2.e(30, "expectedSize")`, fills an `A.m0_2` builder with 30 string keys through `p`, and finishes it with `g`. It looks up the provider by `modelClass.name`. In the second path, it creates a `g8.c_2` and stores the extras in it. It walks the context chain up to the `Application`, unwraps the `AppComponent` the same way through `r_2.A`, and returns a `Y8.d_2`. The helper `retainedComponent` also fetches `Y8.d_2` from a `ViewModelProvider`. None of these names tells a reader what happens. That matters most because the comments ask maintainers to keep the count of 30 in step with the entries and to keep each key exactly equal to a class name.

The need is readability, not a bug. I plan to rename the declarations themselves. `r_2` in the concurrent package becomes `AppComposables` and its `A` becomes `unwrapComponent`. `S6.r_2.e` becomes `CollectPreconditions.checkNonnegative`. `m0_2` becomes `ImmutableMapBuilder`, with `put` and `buildOrThrow`. `g8.c_2` becomes `CreationExtrasHolder` and `Y8.d_2` becomes `ActivityRetainedComponentViewModel`. The file already aliases some imports, for example `TransportComponent as ViewModelComponent`, so aliasing only in this file is an obvious alternative. I reject it. `ModuleRegistry` is Java, which has no import aliases, and `DebugMenuActivity` and the pager UI use the same types. Aliasing would leave two vocabularies for one thing. Renaming at the source gives every caller the same name.

One edge case is that two different classes are currently both called `r_2`. One is imported from the concurrent package, and the other is written fully qualified as `S6.r_2` in the factory so the two stay apart, while `ModuleRegistry` imports it as plain `r_2`. After the rename they have distinct names, which removes that trap, but I have to check that every call site moves to the correct target and does not swap them. I also leave alone names outside this work, such as `m_2` for `ComponentActivity` and the field `holder.a_3`, so the change stays about these helpers.

Behaviour must stay identical. All 30 string keys and their `switchingProvider0` to `switchingProvider29` pairings stay as they are, in the same order, and the 30 passed to the size check and the builder does not change. Calling the finishing method `buildOrThrow` probably reflects that it rejects duplicate keys, and I need to confirm that before the name promises it. Renaming `Y8.d_2` may change the default key that `ViewModelProvider` derives from the class name. That key lives only inside the provider's store, so I don't expect a visible effect, but it still needs a look.

Several other files have to change in step. In `ModuleRegistry`, the imports and the calls in `buildModuleMap` need updating, along with its comment that names the builder. `DebugMenuActivity` needs its field types, the return type of `componentManager`, and the `ViewModelProvider` lookup updated. The pager UI file imports the renamed concurrent class. I will search the rest of the project for any remaining use of the old names, because a stale reference to a renamed type will break the build in either Kotlin or Java.

A test should build the factory and confirm that every one of the 30 class names still resolves to a provider. It should also confirm that a class outside the map still goes down the assisted path. It should check that the second path returns an `ActivityRetainedComponentViewModel` whose holder keeps the creation extras. Finally, `retainedComponent` and `DebugMenuActivity.componentManager` should return the same retained instance for the same activity.